InputValidator has several names for the same check: isValidPhone, isMobilePhone, isMobileNumber, isPhoneValid and isPhoneFilled for phones, and paired names for codes and passwords. Screens call different ones, which makes it hard to tell whether they agree. Every caller should use one name per check.

In AddResidentFragment the resident phone is checked with InputValidator.isValidPhone before isExsistPhone runs and before msg is set to "请输入正确的手机号码". The test suite asserts that isMobileNumber, isPhoneNumber, isValidPhone, isPhoneValid and isPhoneFilled all return the same results for the same inputs. So the aliases should behave the same today, and switching names should not change behaviour. Each screen still picks its own alias, though, so a reader cannot tell at a glance that the screens agree. I am settling on isPhoneNumber, isValidCode and isValidPassword. Some screens already use those names, for example FoundPasswordOneFragment's get-code check.

Here I only switch the phone check to isPhoneNumber. The other callers move too: EditResidentFragment, FoundPasswordOneFragment, RegisterActivity, both login activities, ChangePwdFragment and SetPasswordActivity. If the aliases get deleted, I still need to look for remaining callers. The test should pin down only the kept names against the same cases, such as an 11-digit number starting with 128 being rejected and null or empty strings being false.